The lazy payload delegates that read intent or fragment extras type their property parameter as `FeatureLifecycle`, a type whose meaning is unclear, instead of Kotlin's property reference. Their signatures should match the standard Kotlin delegate contract so they compile against and interoperate with the standard library types.

`PayloadExtraSupplier` is the `Function0` that `PayloadDelegateProvider.provideDelegate` hands to `LazyKt.lazy`, so the extra is read from the intent only on first access. It keeps `thisRef` and the delegated property in fields. Right now the property is typed as `unnamed.FeatureLifecycle`. That name says nothing about a property reference, and it does not match what Kotlin passes to `provideDelegate`. I will retype the field and constructor parameter as `kotlin.reflect.KProperty` and import that instead of `FeatureLifecycle`. I am not adding a wrapper, because the delegate contract already defines the type.

The provider must change in step with this. It needs to take `KProperty` and return `kotlin.Lazy` instead of `ValueHolder7`, or the constructor call will no longer compile. The sibling suppliers, readers and factories in the other feature packages need the same retyping. Since `unnamed` resolver interfaces such as `Resolver5`, `DelegateResolver` and `PropertyDelegateProvider` carry these signatures, they probably need matching updates too. The read stays lazy. A test should check that the first access reads the payload from the extras and that later accesses return the same cached value.